The response model classes bind their JSON keys with an in-house JsonKey annotation, which comes from several different packages across the codebase. Gson is the deserializer, so the key names need to be declared in a form Gson actually honours. Otherwise renamed fields such as answerItems won't map from the JSON.

EnqueteResult is a Serializable Java model whose public fields carry @JsonKey from an annotation package. Most keys match the field names. The exception is answerItems, which is bound to "answerItem". Gson reads only its own SerializedName by default, so a custom JsonKey probably does nothing unless some adapter or naming strategy reads it. That would leave answerItems unpopulated. That adapter or strategy still needs a look before I drop it. The simplest fix is to swap each @JsonKey for Gson's @SerializedName and keep the same string values. Registering a custom FieldNamingStrategy that reads JsonKey would keep a parallel annotation alive for no real benefit.

Enquete and EnqueteDetail get the same treatment. The Kotlin DTOs can import SerializedName aliased as JsonKey, which avoids touching every property. Any import from the old JsonKey packages needs to be cleared up too. A test should parse an EnqueteResult JSON whose key is "answerItem" and check that answerItems is filled. It should also check that startedAt, answerPeriod, answerResult and answerNumber still map.